Several test base classes and test files each carry their own small helper for the same setup. One sets the device's network type and whether it is connected. Another registers a fake browser so that link intents resolve. The helpers differ slightly in name and details, and only some test hierarchies can use each one. Tests should share one version of each helper from the common app test base, so every screen's tests can simulate networks and browsers the same way.

Today the library screen test base defines a static `network(type, connected)` helper. It sets the ConnectivityManager shadow's active NetworkInfo to CONNECTED or DISCONNECTED for the given type. The common AppTestBase only has `onWifi()`, which is a fixed special case of the same thing. Browser stubbing is copied across several tests: a private `browserFor(String)` in SignInJobsTest, `browserInstalled` in HtmlLibraryTest, and inline code in OverlaysTest. The package names are not the same everywhere; one uses `com.example.browser`, the others `org.example.browser`.

I'm moving `network` into AppTestBase, keeping the same body, so folio viewer tests can also reach it. That makes `onWifi` redundant, and any callers of it still need a look so they can switch to `network(ConnectivityManager.TYPE_WIFI, true)`. `browserFor` becomes a varargs helper in AppTestBase that uses `org.example.browser`. With the moved helper gone, this base class no longer needs the `shadowOf`, `NetworkInfo` and `ShadowNetworkInfo` imports. The subclasses pick up the inherited `network` without other changes. The existing tests should still pass with the shared helpers.